On the home recommend list, tapping a video that belongs to a collection should open that collection's detail screen, and tapping the video's author avatar should open the author's page. Neither screen opens today: the list probably already navigates to both, but nothing answers those navigations. We want a full-screen collection page that loads its title and videos, and an author page showing the author's name, signature, avatar and video count above their videos. Both should be reachable from the list and exercised by the pages test, so that the flow stays working from app start.

The pages test starts the app as the README's start command runs it. It then drives the home and community tabs, the rank list and search. It does not yet follow a video out of the recommend list. The RecommendAdapter's clickHandler has an item click and a child click for user_avatar_image. These probably navigate through ARouter to a collection-details route and an author route, but no activity is registered for either path, so the taps open nothing.

For the collection I want a thin activity that hosts the collection fragment already routed at /home/CollectFeatured rather than a second copy of that page. It copies the caller's extras (collectId, sharedPlayer, playVideoId, source_page, play_video_info) into the argument keys the fragment reads, sets key_collect_details, and replaces the content view with the fragment. If the first video is not already playing and the category id is non-zero, it opens the collection list, which loads the collection the way a shared video does. Back goes through the fragment's handleBackPressed. The author page is a loading activity with a one-page pager titled 视频. That page pages through /api/user/public/uservideos by user_id and follows the next-page link on load-more. Its first answer also tells the activity who the author is and how many videos they have.

Edge cases in the author list: a later page whose next-page link is empty finishes with no more data instead of requesting. An answer that parses to nothing is handled as an error, and the refresh and load-more spinners stop. The author header is filled only when the first page has at least one video and the host is really the author activity, so the fragment can be reused elsewhere.

The test has its own difficulty. ARouter is initialised once per run, with whichever application the first test had. Robolectric gives each test a fresh application, so ARouter's internal context would point at a stale one. Activities it starts would then not show up on the current application's shadow. In a @Before I set _ARouter's static mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers, loading the class by name. ARouter also runs its interceptors before it starts anything, probably off the main thread. So the test should wait, through RequestTest.settle, until getNextStartedActivity returns something, rather than reading it at once.

The test should load a RecommendFragment with KEY_CATE_ID "2", shown through AnswersTest.show, and wait for items. It then clicks the first item and builds the started intent into the collection activity. Once the list fills, it checks the title text reads 合集-作者的合集 and that there are two videos. Next it clicks the avatar on the same item and builds the author activity. Once the name appears, it checks that the name is 短片作者 and that the first fragment's adapter holds three videos. Those figures are whatever the served answers give, so the test pins the wiring from tap to screen to data, not the layout.

Besides the two activities and the fragment, the author layout, the fragment's layout and their bindings need to exist. The served answers probably need entries for the collection and uservideos requests so the expected titles and counts come back.